The list view's row class and its click helpers carry single-letter names. Examples are a row type `d` whose icon field is `b`, and fields such as `c`, `e`, `g` and `h`. That makes the code and its tests hard to read and review. The row type and its members should get descriptive names, and behaviour should stay exactly as it is.

Today the list `a` builds each row as a `d` in its adapter's getView. Each row holds a small clickable icon and a text with an optional arrow. The row is configured through overloaded `a(...)` calls: one for the text, one for the icon's click listener, and one for the position tag. The icon click reports through the listener's `b`, and the whole-row click reports through `a`. Because every name is one letter, the `a(...)` overloads can only be told apart by their argument types. I am giving the row the name RowView, with `setText`, `setIconClickListener` and `setPosition`, and naming the icon field `iconView`. I am also renaming the list's fields (items, icons, background, arrow, listener), the adapter, and both click listeners, so that the wiring reads plainly.

Any code that references the old names has to move along with them. The test in this file casts rows to `d` and clicks field `b`. It now needs to cast to RowView and click `iconView`. The assertions should stay the same: the corner masks 3, 0, 12 for three rows and 15 for a single row, in both pressed and unpressed states. The reports should still read "row 2" and "control 1". That shows the rename left the click routing and backgrounds unchanged.